The interface files in the search bootstrap protocol package import classes they never use, such as Parcel, FbJsonField, GraphQLObjectType$ObjectType, GraphQLModelVisitor and Map. That produces lint warnings and noise. Each file should import only what it actually uses, and behaviour should stay the same.

In the interface for the PartsModel fragment under PhoneticNameModel, the header imports Parcel, FbJsonField, GraphQLObjectType$ObjectType, GraphQLModelVisitor and Map. These look like leftovers from the concrete model classes, which do parcelling, JSON field mapping and visitor dispatch. The interface doesn't need them. What it probably does reference is Parcelable and GraphQLVisitableModel, which it likely extends, and GraphQLStructuredNamePart, which is probably the return type of an accessor. I keep those three and drop the rest. I'd rather prune by hand than reach for a wildcard import, because explicit imports keep the dependencies easy to read.

The sibling files in the same package have the same problem. The field-value holders keep only the types they really use, such as ImmutableList or GraphQLStructuredNamePart, and some of them end up with no imports at all. The fragment interfaces keep Parcelable and GraphQLVisitableModel. Dropping an unused import changes no behaviour, so the real check is that the package still compiles with the lint warnings gone. I still need to check each file body to make sure I don't remove an import it actually uses.